The class in app.auth that profile, auth, and login screens use to build their click handlers is named ChatScreenActions. It has nothing to do with the chat screen. It is a general holder of view-model actions, picked by an integer code such as 0, 13, 15 or 19–29. The misleading name makes every call site confusing. Rename it so the name says what it is, with no change in behaviour.

Today MembersListContent builds three remembered callbacks by constructing ChatScreenActions with authViewModel and the codes 22, 23 and 24: district, region and "more". Each one is cached through composer.rememberedValue and rebuilt only when composer.changed(authViewModel) reports a change or nothing is stored yet. The same class is used the same way across the app. MemberProfileContent uses code 21, CodeEntryContent 13, AdFormScreen 25, ScreenSectionContent 27, ProfileCardLambda 29, MaxLoginContent 19 and ShowMoreItem 15. FocusCallback and MainActivity use code 0 as the biometric success callback. The class is a code-dispatched bundle of AppViewModel click actions, so "ChatScreen" in its name is simply wrong. I am renaming it to ViewModelClickActions.

I am doing a pure rename rather than splitting the class into one type per action. Splitting would mean working out what every code does and would risk changing the remember/invalidate behaviour. The rename keeps the constructor signature, the integer codes and the caching conditions exactly as they are. What has to change is the class declaration itself, every import of app.auth.ChatScreenActions, and every construction site, including the Kotlin lambda in MainActivity. The comments in AdFormScreen, ScreenSectionContent and ShowMoreItem that mention the old name also need updating. I still need to search for any remaining references, such as reflection, proguard rules or string mentions. The only checks needed are that the project compiles and that the existing behaviour tests for these screens still pass with the same codes.